In the application base class, `cancelStartup` and `cancelNextStartup` have separate bodies and doc comments that make them sound different ("the pending startup" versus "the next one"). In fact both do the same thing. Readers are misled, and the two bodies could drift apart. Both names should stay callable and behave exactly as now, sharing one definition. The comments should become short and accurate.

Right now both `cancelStartup` and `cancelNextStartup` simply set `isStartupPending` to false. Their KDoc suggests two meanings: dropping a startup that is pending now, and dropping one the next activity would run. The code makes no such distinction. Whatever sets `isStartupPending` probably arms it on launch or a return to the foreground, so clearing it covers both phrasings. The other block comments mostly restate the names, like "registers the push token with the server again" over `updateDeviceToken`, or are longer than needed.

I could delete `cancelNextStartup`, but callers may still use it, so it stays as a one-line alias that delegates to `cancelStartup`. Then there is a single place that clears the flag. Giving it truly separate semantics would need a second flag, and nothing asks for that. I am shortening the class comment to one line about when startup runs, dropping the redundant function comments, and turning the `gaManager` note into a line comment. Its meaning stays: nothing is sent until `createGAManager` sets it. A test should check that calling either method before the first qualifying activity starts leaves `onStartup` unrun, and that a later return to the foreground still runs startup. Callers of `cancelNextStartup` need no edits.